Several classes each carry their own hand-written loops for cutting text into pieces, and the dialogue box has a private routine that wraps text to a pixel width. That duplication makes the behaviour hard to keep consistent and fix in one place. The dialogue box's wrapping should come from the project's shared text utilities, with unchanged on-screen results.

Right now `Hud` wraps dialogue text with its own `wrap(text, width)`, which it calls with `width - 12`. That routine walks the text measuring each character with `FontHolder.font.charWidth`. It breaks at any character once the next one would overflow, and it always breaks at '\n'. The other text parsing in the project is moving onto a single separator-based `Tools.split(text, separator)`. That helper trims and drops empty parts, so it does not fit here: wrapping is measured by width and has to keep blank lines. I am moving this width-based wrapping into `Tools` as a sibling helper and calling it from `Hud`. The private method and the `java.util.Vector` import then go away.

The shared version has to behave exactly the same. A '\n' always closes a line, even an empty one, so two newlines in a row keep a blank line. A trailing newline adds no empty final line, because nothing is emitted once `start` reaches the end. The `i > start` guard still ensures that a character wider than the limit sits alone on its own line rather than looping or producing empty lines. It must measure with the same font, or `linesPerPage` will stop matching. A test should cover plain overflow, embedded and doubled newlines, a trailing newline, and a very narrow width.